The flag that comes from `getRows() == 1` is named as if it marks the group leader. It actually means the group's time limit has passed: it turns the end-time text red and triggers the date-limit dialog. The misleading name invites wrong uses. The group page and detail view should name it for what it means, with no change in behaviour.

In GroupPage1 the field `leaderFlag` is set from `groupInfo.getRows() == 1` when group info arrives. In the options menu, `submenu.getItem(0).setVisible(!leaderFlag)` then hides the first leader-function item. That menu branch is probably reached only for managers, since it is separate from `isManager`. GroupDetailView computes the same condition into `isLeader`. There it colours `endTimeText` red and gates the member, song, member-limit and description click listeners behind a dialog titled `group_datelimit`. So the condition is really "the group has expired", and the leader names are wrong. I rename both fields to `isExpired`, and `getTipDialog` to `getExpiredDialog`, so callers read correctly.

This is a pure rename. The logic and comparison stay the same, and only the names change. Every reader has to move together: the four click listeners that touch `groupView.isExpired`, `page.isExpired` and the dialog method. Any other use of the old names still needs a search so the build doesn't break. A test should pin down that `getRows() == 1` still hides the first leader-function item, still turns the end time red, and still shows the date-limit dialog on taps. Any other value should leave all three alone.